The voice player dialog has several playback problems. While audio plays, every progress update also seeks the player to the position it just reported, which causes stutter. Resuming after a pause restarts the progress-tick loop on top of whatever is already pending. Closing the dialog leaves tick messages queued against a player that has been released. If preparing or starting the audio fails, the error is only logged, and the dialog keeps a broken player and a misleading state label. Playback should be smooth and resumable, closing should clean up fully, and a load failure should leave the dialog cleanly stopped.

The seek bar's onProgressChanged calls player.seekTo(i) whenever the player is non-null. Its own comment says it also fires for programmatic setProgress calls, so each tick seeks back to the position the player just reported. The listener already gets the fromUser boolean as b, so I seek only when b is true. That is simpler than detaching the listener around every setProgress, and it keeps user scrubbing working.

On resume, the play branch calls player.start() and then seekUpdation(). That probably posts a new MSG_DO_AUDIO even if one from before the pause is still queued, which would run two tick loops. I still need to check how the pause path handles the handler. For now, resume only syncs the bar with voiceSeekBar.setProgress(player.getCurrentPosition()). The risk is that if pausing clears the pending message, nothing restarts the ticks. I need to confirm the loop continues while paused, or a test will show a frozen bar after resume.

onDestroy pauses, resets and releases the player but leaves the ticks in the queue, which its own doc comment admits. I remove MSG_DO_AUDIO there first. In playAudio, the catch block only prints the stack trace and leaves a non-null, unusable player that the play and pause branches then act on. Now it removes pending ticks, releases the player, sets it to null, and shows player_stopped. Both doc comments need updating to match.

Tests should cover four things: a programmatic setProgress never calls seekTo, a user drag does; destroy leaves no MSG_DO_AUDIO pending; a bad source ends with a null player and the stopped label; and pause followed by resume keeps advancing the bar.